The fire particle path labels its values misleadingly. The second-to-last coordinate passed from the network packet through the proxies into the fire particle is named as the entity's Y, but it carries the entity's Z. The packet also calls the motion values "start" values. Readers misread what gets sent, so the names should match the data.

Today ParticleFirePacket stores posX/posY/posZ, then three fields named startX/startY/startZ, then entityposx and entityposy, plus winkel. The handler passes them straight into proxy.SpawnFireParticle, whose parameters are motionx/motiony/motionz, entityx, entityy. ClientProxy then passes them on to the FireFX constructor. The "start" fields are really the motion arguments, and the value named entityy is the entity's Z position. The behaviour is fine; only the names are wrong, and they make the particle's angle maths hard to follow.

I'm only renaming. I'll call the fields motion* and entityposz, and rename the entityy parameter to entityz in CommonProxy and ClientProxy so the override parameter names still match. The encode order stays the same, so the wire format doesn't change. I still need to check that decode reads the fields in that order, and that the FireFX constructor's parameter gets the same rename. No behaviour changes, so a check that the packet round-trips through encode and decode with all values intact is enough.